The file helpers in file_utils leak open file handles when anything goes wrong partway through. Writing a string to a file, reading a whole file into bytes, and copying one file to another each open streams but only close them on the success path. If a write or read throws, the descriptor stays open until garbage collection, which can exhaust handles or keep files locked. Also, a failed write is currently reported as success. Streams should always be closed, and a failed write should report failure.

Right now the write helper opens a FileOutputStream, writes data.getBytes(), then closes. If write throws an IOException, close is skipped, the catch prints the stack trace and then falls through to return true, so callers think the write worked. The byte-reading helper sizes a buffer from available(), does one read and closes only afterward, so an exception during read leaves the stream open. The copy helper opens both streams, loops until read returns -1, then closes in and flushes and closes out; any failure in the loop, or in opening dst, leaves one or both streams open.

I'm wrapping each use in try/finally so close always runs, and for the copy I nest them: the output stream is opened inside the input stream's try, so if creating dst fails the input still gets closed. Flush moves inside the output's try so it happens before its close. Try-with-resources would be tidier, but I'm staying with explicit finally blocks; whether the build's language level allows the newer form still needs a check. The existing catch blocks keep handling whatever close throws, and ret is set only after both finally blocks complete. I'm leaving the available()-plus-single-read logic untouched; that is a separate concern.

The write helper's IOException branch should return false, matching the FileNotFoundException branch. Tests should check that a write to an unwritable location returns false, that reading and copying round-trip content, and that the copy produces identical bytes for a file not a multiple of 1024.